The worker employment detail screen test opens the detail screen directly for a grabbed recruit order. It never checks that a worker can reach that screen from the worker home list. It also never exercises the foreman card on the detail screen: the call button and the avatar that leads to the foreman's info page. These paths have no coverage, so a broken list click, a wrong phone number in the dial intent, or a dead avatar tap would go unnoticed. The test should follow the real user journey from the home list and cover those foreman interactions too.

Today the test publishes a recruit order as a user, switches to a worker, grabs the order through the "app/order/recruit/grab" endpoint, and then calls a local `detail(order)` helper. That helper probably builds the intent for `WorkerEmploymentDetailActivity` directly. The test then checks the description text: the order title "北京东城详情", the start time "上工时间：2030-01-01 08:00:00", the masked phone "138****0201" and "拨打电话". It opens the map and checks an ACTION_VIEW intent with "position=116.4,39.9", then shares to WeChat. Skipping the home screen means the row click and whatever extras it passes are never tested. The foreman card is only read as text, never tapped.

I'll drive navigation the way a worker does. I start `WorkerHomeActivity` through `Screens.start`, find the `R.id.rcy_list` RecyclerView on `Screens.top()`, click child 0 and let `Screens.settle()` return the resulting activity. An assertion that its class is `WorkerEmploymentDetailActivity` makes a misrouted click fail on that assertion and not later on a text mismatch. I prefer this to adding another direct-launch test. The existing assertions on title, time and phone then also confirm that the list passes the right order identifier. An edge case: child 0 has to be the order just grabbed. That holds here because the test creates only one order, but if the home list ever shows seeded data first, this step will need a look.

After the map check I click `R.id.ll_call_up` and expect the next started activity's data to be "tel:13815009999". That number is not the masked account 13815000201, so it probably comes from the order's contact or the foreman's configured phone. I should confirm in the account fixtures where it comes from before I hard-code it. Then I click `R.id.iv_user_icon`, expect `ForemanInfoActivity` to settle, and check that its description also contains "138****0201". I then finish that screen so that `Screens.click("分享")` acts on the detail activity again. I need imports for `RecyclerView`, `WorkerHomeActivity` and `ForemanInfoActivity`. The `detail` helper may become unused by this test, but other tests in the class may still use it, so I leave it.

The test should pin down four things: the home row routes to the detail screen, the dial intent carries the exact tel URI, the avatar opens the foreman's info page with the masked phone, and the map still works before these extra interactions while share keeps working after them. I'm renaming the test to describe that whole journey.